The restart object in WeatherSection is named ListRestartLambda. The name describes how it is built, not what it is, which makes the code hard to follow. Give the type a name that describes the sectioned list content it recomposes. Restart behaviour must stay exactly as it is.

WeatherSection's composable body computes a dirty mask from composer.changed(rows) and the caller's changed bits. It then registers a restart block on the RestartScope in one of two places. On the empty-list path it closes the restart group early and stores a ListRestartLambda built with (rows, changed, 1). On the normal path it stores one built with variant 2. The class name only says it is a lambda used for restarting. It says nothing about the sectioned list content it actually re-invokes, so readers have trouble working out what the scope will call.

I'll rename the type to SectionedListContent. Its constructor arguments and variant numbers stay as they are, so the 1/2 split between the empty and normal paths is kept. The class declaration and any other references across the project probably need the same rename, so I need to search for them. A test should check that an empty list still registers variant 1, that a non-empty list registers variant 2, and that recomposition behaves as before.